UActivity carries dead code that static analysis and the IDE keep flagging. In playModeClick a cast of the view to ImageButton is never used. Both track-skipping paths assign an index of 0 that is then overwritten at once, and one of them computes a list total nobody reads. refreshPlaybackInfo reads the current time and throws it away. Several methods store isConnected() in a local only to test it once. I want these cleaned up with no change in behaviour, so the warnings go away and the control flow is easier to read alongside the similar cleanups in the other music screens.

UActivity has several leftovers that do nothing. playModeClick casts its View argument to ImageButton into a local called button, and nothing reads it. The two skip methods share a pattern: once the guard on musicList being null or empty has passed, each declares index as 0 and then immediately assigns getNextIndex(true) or getNextIndex(false). The second one also computes total from musicList.size() and never uses it. refreshPlaybackInfo calls updatePlaybackProgress and then stores System.currentTimeMillis() in currentTime, which nothing reads. restorePlayMode, restorePlayStatus, restoreTempState and the volume-panel code each copy isConnected() into a boolean named existing and test it exactly once.

None of this is a functional bug. It is noise that produces unused-variable and redundant-assignment warnings and makes a reader wonder whether total or the time stamp once mattered. I collapse each declare-then-assign into a single declaration from getNextIndex, drop the unused locals, and inline isConnected() into the if conditions. I keep the early-return shape of the restore methods and the guard order in the skip methods as they are, so behaviour stays the same. Inlining a call only risks a change if the call is costly or has side effects. isConnected() is read once per method either way, so the number of calls does not change.

One edge to check is that removing the ImageButton cast also removes an implicit ClassCastException if some layout ever wired playModeClick to a view that is not an ImageButton. That is probably never the case, but I should confirm the XML onClick bindings. The same cast is being dropped in the sibling playModeClick handlers of the other music activities, and the pointless System.currentTimeMillis() call in the other refreshPlaybackInfo, so the screens stay consistent.

No new tests are strictly needed. If I add any, they should pin down that the skip actions still pick the item from getNextIndex with the same direction flag and return early on an empty list. They should also check that the restore methods still do nothing when disconnected.